The super power saving mode screen gates flight-mode handling on a bare API level number, 17. A reader has to know or look up that 17 means Android 4.2 (Jelly Bean MR1) to see why the flight-mode row is hidden and why the setting is not touched on newer devices. We want these version checks to name the release they mean, so they are easier to read and keep consistent with the rest of the app. Behaviour must not change.

In this activity, `Build.VERSION.SDK_INT` is compared against the literal 17 in four places. `onCreate` hides `llflight_mode` on both branches when the level is 17 or above. Two checks in the save logic read `flightmode_enable` from `Settings.System` only when the level is below 17. The comment there already says that from API 17 on this setting is not written here, and that this matches the hidden row. The literal works, but it reads as a magic number. Similar cleanups elsewhere in the project swap numbers for named constants: FROYO for 8, and the `SCREENLAYOUT_SIZE_*` values for the screen-size buckets. So I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17.

The comparisons have to keep their exact direction: `>=` in `onCreate` and `<` in the two save paths. Then API 17 itself still hides the row and skips the read, exactly as it does today. The constant is a compile-time int, so there is no runtime cost. It only needs to be available in the SDK the app compiles against, which is probably already true. No logic changes, so the test is simple. On an API 16 device the flight-mode row shows and its setting is read. On API 17 and above the row is hidden and the setting is left alone, the same as now.